The settings screen does not work. Its view bindings and click handlers carry no view ids, so the notification status and cache size fields are never bound. Tapping the rows for edit profile, notifications, clear cache, change password and logout does nothing. Logout also calls a static HTTP helper that is no longer how the app makes requests. The screen should show notification state and cache size, open the right pages, clear the cache after confirmation, and log the user out through the shared client.

Right now SettingActivity annotates tvSettingNotice and tvSettingCache with a bare @BindView, and editClick, noticeClick, clearDialog, logoutClick and changeClick with a bare @OnClick. Without an id the binder has nothing to attach, so the two text fields stay unbound and none of the handlers fire. logout() also goes through the static HttpClient.post from the mine package. The other activities in this group are moving to an httpClient instance instead, probably one that BaseActivity provides, so this screen should do the same.

I bind each field and handler to the id its name points to: tv_setting_notice and tv_setting_cache for the fields, and rl_setting_user, rl_setting_notice, rl_setting_cache, tv_setting_logout and rl_change_pwd for the clicks. These ids need checking against the layout before I rely on them. In logout() I replace the static call with httpClient.post and keep the same URL and callback, then drop the import of the static class. The same cleanup is needed in EditInfoActivity and NoticeActivity, which have the same bare annotations and static calls. I still need to confirm that httpClient.post has the signature I expect.

A Robolectric test should cover the whole screen in one pass. Seed a file under the cache root and check that the cache field shows its size and the notice field shows the enabled text. The notice row should start ACTION_APPLICATION_DETAILS_SETTINGS. The cache row should show a confirm dialog, and confirming should delete the file, reset the size and show a toast. The user and password rows should open EditInfoActivity and ChangePasswordActivity. Logout is asynchronous, so the test waits for it, then checks that the logout request reached the server, the token is cleared, and LoginActivity starts.